Emptiness checks across the pay, plan, audio and media code are split between two collection helpers, CollectionUtils and CollectionUtils2. Some files import both. We want these call sites to use CollectionUtils2 consistently, without changing how null or empty lists are handled.

In PayClassListFragment, the refresh path calls CollectionUtils.isEmpty on courseList, cast to a raw Collection. It shows full loading style 1 only when the list is empty, so a refresh keeps existing courses on screen. This file already imports CollectionUtils2, so the older helper is probably redundant here. I'll point the import and the call at CollectionUtils2.

The key thing to confirm is that CollectionUtils2.isEmpty accepts a Collection and treats null as empty, the way the old call did. Callers in other files, such as MediaCache and AudioDirFragment, rely on null and empty behaving the same. Swapping the import leaves this file with two identical CollectionUtils2 imports. Java accepts that, but the duplicate is worth removing. The same swap applies to the other pay, plan, player and media classes. Any remaining references to CollectionUtils elsewhere still need a look. A test should check that a null or empty courseList triggers loading style 1 and that a non-empty list does not.